Several view classes and adapters use vague or leftover local and parameter names such as localTypedArray, arg2, ss, b, flag and p. These names hide what the values mean and make the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In BingdingToggleView.applyAttrs, the TypedArray that obtainStyledAttributes returns is called localTypedArray. The "local" prefix says nothing the scope doesn't already say. The array is read at index 0 for the left drawable and index 1 for the left text, then recycled. I'll rename it to typedArray at its declaration, both reads and the recycle call. That matches the same rename in AccountManageImgView, so the two attribute-reading views look alike.

This is purely cosmetic. The indices, the GONE handling when the image or text is missing, and recycling only after the last read all stay as they are. The variable is local to the method, so no callers are affected. I'll still check that nothing else in the class uses the old name. There is no new behaviour for a test to pin down. A compile plus a quick inflate of the view with and without the left image and text attributes is enough to confirm nothing moved.